Single-argument callbacks in the player's Compose adapter code are typed with a project-local function interface, SingleArgFunction. Sibling classes use their own equivalents such as OneArgFunction or gg5. Callers and callees therefore disagree on the type. Casts of the same object can fail or need wrappers depending on which local interface a component expects. I want every single-argument callback in the multi-slot composable adapter to use the standard Kotlin one-argument function type, consistent with the neighbouring composables being migrated. Lambdas then flow between composables, modifiers and helpers without mismatched casts.

MultiSlotComposable picks one of seventeen bodies by caseIndex and casts its untyped slot arguments to concrete types before calling a composable. Wherever a slot carries a one-argument callback, it is cast to SingleArgFunction. That happens in the folder list case, NowPlayingCard, the header configuration case, the navigation rail item, ValueRowItem with its three callbacks, the chip cases, the description cases, the title and label provider case and the last case with CustomMaterialTheme. The same cast is applied to remembered values before they go into JoinHelpers.joinToText, ComposeUiHelpers.withPointerHandler and CallbackModifiers.withCallback. It also covers the setAllow and setter lambdas and the value passed into HomeIconKt.InputField.

The problem is that other classes are moving to kotlin.jvm.functions.Function1. ContentLambda14, SongClickEvent, FocusRingModifier, LyricsBackgroundRenderer and LabelComposable are changing from OneArgFunction, SingleArgFunction and gg5 to Function1. They are also changing from UnitValue to kotlin.Unit and from NoArgFunction to Function0. SongClickEvent.onClick and LabelComposable's fields become Function1. If the callees here take Function1 and this adapter still casts to SingleArgFunction, the types no longer line up. The remembered lambdas, such as StateSetterLambda, OpcodeCallback, LambdaDispatcher4 and StateFlagLambda, probably need to implement Function1 so that the casts hold at runtime.

I am replacing the cast target and local variable types with Function1 and importing kotlin.jvm.functions.Function1. I am not adding a bridge from SingleArgFunction to Function1. Bridging would add an object per call inside recompositions and would break the identity checks that composer.changed relies on for remembered values. The sibling files do a straight type swap, so the same mechanical swap here keeps the codebase uniform.

I leave ZeroArgFunction, TwoArgFunction and UnitValue alone in this file, even though siblings replace NoArgFunction with Function0 and UnitValue with Unit. That keeps the change scoped to one-argument callbacks. It still needs a look whether ZeroArgFunction should follow later. The `setAllow` line casts through FunctionModifiers before casting to Function1, so whatever type is remembered there must also be a Function1. The same applies to remembered2 in case 3, which joinToText receives as its transform. The raw Function1 type is unparameterised, which matches how the siblings declare it. It also means generic type checking does not verify argument types, so I need to be careful that each callee's parameter order is unchanged. For example, case 10 takes its second callback from the third slot and its first from the fourth, and those positions must stay the same.

Other code has to move with this. That includes the signatures of NowPlayingCard, ValueRowItem, InputField, ShowDialog's modifier helpers, withPointerHandler, withCallback and joinToText. Every lambda class stored via updateRememberedValue and later cast here must implement Function1. I should search for any remaining SingleArgFunction references to check for stragglers.

A test should render each caseIndex that carries a callback with a Function1 lambda and confirm that no ClassCastException occurs. It should also check that invoking the callback reaches the lambda, for example by having the InputField setter update mutableState. Another check is that a remembered callback keeps its identity across recompositions, so that the "built once with no key" behaviour noted in the comments still holds.